In the default style preview, asking which style element sits under a point gives wrong or missing answers. A click on the histogram, bar or ramp preview often resolves to the wrong element or to nothing, because the point is not handled in the child's own coordinate space. Separately, showing or hiding the ramp preview does not visibly take effect until something else forces a layout. Point lookups should pick the correct element, and toggling the ramp should update the display at once.

Right now getStyleElementAt takes a point in DefaultStylePreview's coordinates. It tests it against each child's getBounds(), which are in the child's parent coordinates, then hands that same point to the child's getStyleElementAt. The child previews are nested inside intermediate panels (the ramp lives in jPanel6, for example), so their parent is probably not this component. The bounds test compares points in different spaces. Even when it passes, the child gets a point that is not in its own space. I'll run the point through SwingUtilities.convertPoint from this component into each child. Then I'll use the child's contains(), which works in local coordinates, and forward the converted point. That fixes both the hit test and the forwarded lookup together. Adding up parent offsets by hand would break if the nesting changes. The order stays the same: histogram first, then bar, then ramp, with null when none match.

One edge case is a ramp preview that has been removed from jPanel6. convertPoint on a component with no parent still returns a point. I expect contains to fail for it in most cases, but I should check that a detached ramp cannot falsely claim a hit.

The visibility toggle adds or removes the ramp from jPanel6 after the panel has already been laid out. Without revalidate() the layout doesn't rerun, and without repaint() stale pixels stay on screen. So both branches need both calls. A test should check that a point over each child returns that child's element when the children sit at nonzero offsets. It should also check that toggling the ramp changes jPanel6's layout right away.